LanguageViewModel's createState override declares a return type of BaseViewModel, even though the class extends BaseViewModel2 and the override is annotated for BaseViewModel2. It should return BaseViewModel2, matching the other BaseViewModel2 subclasses, so the override stays consistent with the base class it belongs to.

Right now LanguageViewModel extends BaseViewModel2, and createState is marked as an override of app.ui.base.BaseViewModel2. But its return type is BaseViewModel, which comes in through a separate import of app.ui.base.BaseViewModel. That older import appears to exist only for this signature. The sibling view models that extend BaseViewModel2, such as DownloadViewModel, ThemeModeStateHolder and DeveloperViewModel, are being moved to BaseViewModel2 as the createState return type in the same sweep, so this file should match them.

The change itself is small. I swap the BaseViewModel import for BaseViewModel2 and change the declared return type. That leaves the BaseViewModel2 import in twice, which is harmless, though a later cleanup could drop the duplicate. The body of createState stays the same: the flow null check, startReplaceGroup and the remembered collector. I still need to check that nothing else in the file refers to BaseViewModel. A compile check is the main test here, along with a check that the returned collector still works as the composition effect.